The client always posts to one hard-coded production endpoint, so it cannot be pointed at a test or staging server without rebuilding. The endpoint should be configurable at startup through the `mbk.server.url` system property, falling back to the current production address. Also, the encrypted request body should be Base64-encoded in the chunked form the server side expects.

Right now the request method calls HttpPoster.post with the same literal URL twice: once for the first attempt and again as a retry when the response comes back null. Switching environments means editing both literals and rebuilding. I will read the address once into a static final field from System.getProperty, with the existing production URL as the default. Both the first call and the retry then use that field, so they can never drift apart, and current behaviour stays the same when the property is unset. Because the value is read once when the class loads, it has to be set before that point. Changing it later in the same JVM has no effect, and I think that is acceptable for a deployment setting. Any other callers that carry the same URL probably need a look too.

When the message is assembled, the DES-encrypted payload moves from encodeString to encodeChunked. The digest field keeps using encodeString. I still need to confirm that Base64Codec.encodeChunked exists, and that any line breaks it inserts do not clash with the "|" field separators or with how the server splits the message. A test should check three things: the default URL is used when the property is absent, an override is honoured, and an encrypted payload longer than one chunk still decodes correctly on the receiving end.